Feedback uploads fail for users whose current login reports an account id of "0". The upload code has a fallback to the user id saved in config, but it never kicks in for that case, so the feedback file is never uploaded. The upload should use the stored id whenever the login's id is missing or not a positive number, so feedback still gets through.

In `uploadFile`, the uid comes from `CoreHolder.getInstance().getUserModule().getUserId()`. The fallback to `ConfigManager`'s "app_useruid" is guarded by `TextUtils.isEmpty(uid) && NumberUtils.toInt(uid) <= 0`. Because of the `&&`, the fallback runs only when uid is empty. A uid of "0" is not empty, so it skips the fallback even though it is plainly not a real account id. The comment above the fallback says a default of "0" should be rejected by the check further down. So a login with uid "0" probably ends up rejected, and the config id is never tried. The fix is to make the condition `||`: fall back when the uid is empty or is not a positive integer. Empty strings still fall back as before. Non-numeric ids probably parse to 0 and now fall back too, which looks like the intent. If the config also lacks a value, the default "0" still reaches the later rejection.

The test should set up a login whose uid is "0" through `saveLogin`, with "17" stored under "app_useruid" and a logged-in user in config. It then calls `uploadFile` with a name built from id 17 and a matching token, and asserts that the backend received the file's bytes under that name. That pins down that the stored id is actually used.